In SystemTrayPushHandlerImpl_Factory, the branch that builds a PushMessagingListener calls a constructor that the PushMessagingListener class in this project does not have. That blocks the project from building. The branch should stop pretending to build the listener and should fail loudly and clearly if it is ever reached. This matters because the listener is really created through GnpChimeRegistratorImpl_Factory, and a silent or mismatched construction here would hide that.

Today case 1 of the switch in get() passes a long list of arguments to new PushMessagingListener. Several providers are cast to concrete factory classes and resolved through get_2() or get(). Others are cast to SavedStateHandleHolderHost, ProtoDataStoreModule, ChimeRegistrationApi, ChimeTrayManagerApi, ChimeInboxApi and ListeningExecutorService. That argument list does not match the PushMessagingListener constructor in this project. The extra SavedStateHandleHolderHost and the Chime API types are where it differs. I could try to reshuffle the providers into whatever the real constructor takes. But the providers held here simply don't fit it. The listener is built by GnpChimeRegistratorImpl_Factory instead, so trying to wire it here would mean guessing at meanings.

So I'll replace the construction with a short comment and throw new UnsupportedOperationException("PushMessagingListener has no constructor of this shape"). Failing this way names the problem at the call site instead of producing a half-wired object. The other cases, such as case 2 with the FrameMetricServiceImpl wiring, stay untouched. Once this branch goes, the imports for the Chime API types and ProtoDataStoreModule are probably unused in this file, and that still needs a look. A test should pin down that requesting case 1 throws UnsupportedOperationException with that exact message, while the neighbouring cases still build their objects as before.